Several screens that share a bottom action button still extend the plain `BaseFragment`. One of them is the activity-duration screen. They should all extend the shared bottom-button fragment base, so the button's behaviour is defined in one place and stays consistent across these flows.

Today `ActivityDurationFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment`. It already overrides `screen` and `destinationId` as Kotlin properties. The sibling fragments still use `getScreen()`/`getDestinationId()` overrides, and those need converting to property getters. I am moving all of these onto `BaseBottomButtonFragment`. Because Hilt is involved, I use the `@AndroidEntryPoint(BaseBottomButtonFragment::class)` form and extend the generated `Hilt_ActivityDurationFragment`. Hilt then injects through the real base class, and I avoid a second generated-superclass chain. Subclassing `BaseBottomButtonFragment` directly would probably also work with the Gradle plugin's bytecode rewrite. The explicit form keeps all of these fragments consistent.

Other call sites also change: `getScreen()` becomes `screen`, `viewModel.getError()` becomes `viewModel.error`, and `navArgs` moves to `androidx.navigation.fragment`. Whether `screen` and `destinationId` need to be abstract in the new base still needs a look. A test should confirm that each migrated fragment still launches with injection working, and that it reports the expected analytics screen and destination id.